The home screen still refers to scene2d and atlas features through short, unclear names: touchability, drawables, nine-patches and atlas lookups. It also builds its images and labels from the shlib.component wrapper package instead of the standard libGDX scene2d classes. This makes the screen hard to read and ties it to a layer the rest of the UI is moving away from. I want the home screen to use the standard libGDX scene2d and atlas API directly, with no change to what it shows or how it reacts to taps, so it matches the other screens.

The home screen constructor builds everything through opaque names. Touch passthrough is set with setTouchable$7fd68730(l.b) on the avatar, the name icon, the gold label and each animated icon inside the transparent buttons. Fallback avatars are wrapped in new t(...). The full-screen background is a com.badlogic.gdx.graphics.g2d.j built from cardRegionsC with 5, 5, 150, 150. Single sprites come from atlas.a("..."), and animation frame sets come from atlas.b("..."). Image and Label are imported from shlib.component. None of these names says what it does, and the comments have to explain intent, such as "Not touchable, so taps pass through", that the calls themselves should make clear.

From how each call is used, the mapping is clear. l.b is the "not touchable" state, so it becomes Touchable.disabled through the plain setTouchable. t wraps a TextureRegion as a drawable, so it becomes TextureRegionDrawable. j takes a region plus four insets, so it becomes NinePatch with the same arguments. atlas.a returns one region, so it becomes findRegion. atlas.b returns the frame list that AnimatedIcon consumes with a frame duration, so it becomes findRegions. Image and Label move to com.badlogic.gdx.scenes.scene2d.ui. The lobby screen and the popups are getting the same mapping, so doing it this way keeps them consistent.

I could keep thin aliases or keep extending the shlib components. That would preserve the unclear names and the extra layer, though, which is the very thing I want gone. A direct rename adds no code and keeps each call site readable. It also changes no numbers. The positions, sizes, scales and the alignment integers passed to getX, getY, setOrigin and setAlignment (1, 2, 12, 16) all stay as they are. Those values are libGDX Align bit flags, so they keep their meaning under the stock classes.

The risk is whether the shlib Image and Label added behaviour that this screen quietly relied on, beyond the renamed setTouchable. That still needs a look. AnimatedIcon, LabeledImageButton and the action buttons such as TogglePopupAction and ShowHelpAction all take regions or extend these classes. Their constructors and parent types must accept TextureAtlas.AtlasRegion and the Array returned by findRegions, or this file will not compile. Assets.atlas probably has to be a real TextureAtlas, and numberRegions must hold TextureRegions. A missing region name now yields null from findRegion, just as a failed lookup presumably did before. I am not adding guards, so a typo in a name would still surface when the Image is built.

The avatar fallback paths need care. There are three TextureRegionDrawable sites: the catch after AvatarLoader fails, the branch with no URL, and the indexed avatarIndex branch. They must keep indexing numberRegions exactly as before, with index 0 as the default. The depositButton, exchangeButton and eventButton sizing reads icon width, height and scale after setScale and setSize. Those calls are unchanged, so hit areas should stay the same.

A test should build HomeScreen against a stub atlas and check several things. The avatar, nameIcon, goldLabel, ticketIcon, ticketLabel and every animated button icon report Touchable.disabled. avatarBackground is sized to GameScreen.screenWidth by screenHeight. exchangeButton's size equals the icon size times 0.6. Each avatar branch sets a TextureRegionDrawable wrapping the expected numberRegions entry. A check that taps on the avatar reach avatarFrame's ShowInfoListener would pin down the passthrough behaviour the comments describe.